The content job tests don't cover two journeys: publishing an article (title and rich text, then a cover and a place on a second page), and opening a video from the home feed, which should show the video pages with the feed's older videos below it. Several existing checks are also wrong or fragile. They compare against shortened texts the pages never show, they wait a fixed time instead of for the UI, and they fail without saying what was on screen. Add the two journeys and make the existing checks exact and easier to diagnose.

The suite drives real activities under Robolectric against the test backend through JobSupport. It checks what the user sees by testing membership in texts(page), which probably collects each TextView's whole string. That makes `in` an exact match. Two checks use shortened strings. The following-feed check asserts "求推荐附近靠谱的儿科诊所" is absent, which is true no matter what the feed shows. The comment test waits for that same shortened string on the detail page, where the full line is "求推荐附近靠谱的儿科诊所，谢谢大家！". The detail-page test expects the bare reply text, but a reply probably renders as "回复 陈晓雨:" followed by the reply. I'll compare against the full strings the pages show, and fold the following-feed conditions into one awaited predicate so the negative checks can't pass vacuously.

Only homeFeedShowsTheDynamicsOfATag prints anything when it fails, and it does that through an inline try/catch. I'll add a see(page, what, condition) helper that awaits the condition and, on an AssertionError, prints the page texts and dumps the view tree before rethrowing. The waits on texts(page) will use it. The draft wait gets the same dump inline, since that wait checks list data rather than texts.

The picture-dynamic test opens the release page through ReleaseDynamicActivity.start and then idles for a fixed 300. I'll open it through DynamicUtil.startRelease, the entry point the app itself uses. Instead of idling, I'll wait until the recycler actually holds the add-image cell, and on failure print the RecyclerView's adapter, layout and attachment state. That way a recycler that never lays out shows up as a clear diagnosis rather than an NPE in tap. The gallery result and the place-picker result are repeated steps, so they become helpers. picture(name) writes a small PNG, picked(file) wraps it as a LocalMedia, and pickPlace(page, name) taps tv_address and answers the started activity with a PoiItems.

The article journey opens ReleaseRichContentActivity through DynamicUtil.switchRichText. It sets the title, and sets the web editor's HTML directly, because the editor is a WebView that the test can't type into. It then taps next, builds ReleaseRichInfoActivity from the intent that was started, picks a cover and a place, and publishes. The backend should hold a dynamic with that title, type 3, isDraft 0, the typed content, and a smallUrl under the backend's files path. That last check proves the cover really went through the upload. The video journey opens DynamicDetailActivity for 305 with a HOME_HOT feed request for tag 1. It waits until the DynamicVideoListFragment's ViewPager2 holds 2 pages, then checks that the title "周日球赛集锦" is visible.

Two supporting changes are needed. tap currently asserts that performClick returns true. Some of the views these journeys tap probably report false even though the app reacts, so I'll drop the assertion and let the awaited outcome be the real check. logInAs, and the login set-up in SearchJobsTest, should initialise the IM SDK first, as the app does after the privacy guide is accepted, because the logged-in pages probably expect it. BaseFragment's observers also need their showLoading and showToast calls qualified with this@BaseFragment. Those calls sit in a scope where an unqualified name probably resolves to a different member, and the video fragment depends on that base class.

The tests should pin down exact visible strings, including the reply prefix. They should check the absence of other authors' posts in the following feed. For the article they should check type, draft flag, content and the uploaded cover URL, and for the video feed, the page count.